TENEPoint's ordering is inconsistent. It compares only x and never reports equality, so two points with the same x each claim to be greater than the other, and y is ignored. Sorting and sorted collections break as a result. Points should order by x, then by y, and compare equal only when they are equal.

Right now compareTo computes this.coordinate_x minus the other x and returns 1 whenever that difference is >= 0, otherwise -1. That breaks the Comparable contract in two ways. It is not antisymmetric: for equal x both directions return 1. It also never returns 0, so a TreeSet or TreeMap keyed on points will store duplicates and never find an existing point. Sorting with Collections.sort can also throw "Comparison method violates its general contract". Because y is never looked at, points that share an x come out in arbitrary order.

I'll compare x with Double.compare and fall back to y when the x values tie. I prefer Double.compare to subtracting, because it gives a total order that handles NaN and separates -0.0 from 0.0. That would keep it in line with an equals that compares bits, though I should check equals to confirm. The rule that a non-point argument returns -1 stays as it is. Tests should check that the order is antisymmetric for equal x, that y breaks ties, that equal points return 0, and that NaN and ±0.0 are handled.